The team-setup test reads GameCanvas state through fields with unclear names. "focusedSlot" holds the kit choice, and "countLimit" holds the chosen ball. Readers can't tell what these assertions check. The test should name the kit selection and the ball type plainly so its intent is obvious.

GameCanvas is getting a wide pass of field renames so that names describe what the fields hold. Other tests already follow it: mainMenuTopRow, choiceConfirmed, aimGuideOn, radarOn, trophyCursor, showingDraw and screenFrame. In TeamSetupTest, the assertion after pressing -4 on the kit screen reads "focusedSlot", but the value is really the kit picked. The two assertions around the weather row read "countLimit", but that is the ball chosen on row 8. The test looks fields up by string through Emulator.getInt, so nothing catches a mismatch at compile time. Once GameCanvas uses the new names, the old strings would fail at run time.

I'll point those lookups at "kitSelection" and "ballType", matching the renamed fields in GameCanvas. I still need to confirm those exact names there. The expected values stay 1 and 0, and the presses stay the same. The test should keep pinning down that ballType stays 0 after the cursor moves up eight rows past the weather.